postJson in ApiClient leaves a new HTTP client's connections open after every request, whether the request succeeds or fails. It also decodes the response body in a roundabout way that can garble Chinese text. Responses should be read as UTF-8 and connections released every time.

Right now postJson builds a DefaultHttpClient inside the try block for each call and never shuts it down. Every request therefore leaves a connection manager holding sockets, and when execute or parsing throws, nothing cleans up either. To release it on every path, I construct the client before the try and call getConnectionManager().shutdown() in a finally block. Because the client lives per call, a shutdown there is correct. Sharing one client across calls would be a bigger redesign than this fix needs.

The response is currently read with EntityUtils.toString(entity) and then re-encoded through iso8859-1 into utf-8. That only works if the default charset really is ISO-8859-1. I pass "utf-8" to toString directly so the charset is explicit. If the server declares a charset in Content-Type, it probably still takes precedence. A test should check that a UTF-8 Chinese response comes back intact, and that the exception is still rethrown as a RuntimeException after cleanup.